The login screen needs two buttons that do nothing useful today. The button next to the phone field should open the captcha step for whatever number is typed there. The eye button next to the password field should show or hide the password. When it toggles, the field must keep its font, the cursor must stay at the end of the text, and the button's accessibility label must change between "Показать пароль" and "Скрыть пароль". The click handler class also has to follow the project-wide switch to the shared callable interface and the renamed activity helpers, so it stays in line with them.

ClickAction is currently a View.OnClickListener with one constructor, which takes a JSONObject, a CheckBox and the activity, and an onClick that switches on kind. Kind 0 reads a LocalDate from a CursorHolder and opens a DatePickerDialogCompat, subtracting one from the month. It then hands the dialog to mainActivity.getScreen().addDialog. The default branch posts the checklist item's version and done state, built from n40 pairs, as an Action pushed with pushScreen. Elsewhere, classes such as ProblemTask, SubscriptionRenewalTask and NotificationsScreenTask are moving from TaskAction to Callable2 with an invoke() method. Those classes are moving to Pair2 and to calling openScreen instead of pushScreen. This class still uses the old names, so it has to be brought in line. I'll switch to the platform DatePickerDialog, register the dialog through themeApplier().registerDialog, use Pair2, and call openScreen. The checklist request and the month offset stay as they are.

The login buttons need an action with no arguments, and Callable2 is that shape. Like the other tasks, this class already picks its behaviour by kind, so I'm adding kinds 8 and 9 here rather than a new class. A new three-argument constructor holds two untyped slots. For kind 8, first is the activity and second the phone EditText. For kind 9, first is the password EditText and second the eye button. The activity field is set only when first is a MainActivity, and null otherwise, which suits kind 9. Kind 8 calls activity.startCaptcha with the field's raw text as typed. I still need to check that MainActivity offers startCaptcha, themeApplier and openScreen under those names.

The toggle relies on the numeric input types. 129 is a hidden password and 145 a visible one, both TYPE_CLASS_TEXT with the password or visible-password variation. If the current type is 129, the field becomes 145. Any other type, including a field that starts as something else, is treated as visible and becomes 129. Calling setInputType resets the typeface, so I read the typeface first and put it back afterwards. The selection moves to the end of the text. The content description describes the next action: after revealing, it reads "Скрыть пароль", and after hiding, "Показать пароль". invoke returns UnitValue.INSTANCE, like the other tasks.

invoke treats every kind except 8 as the toggle. That means only kinds 8 and 9 should ever be called through it, and kinds 0 and 1 only through onClick. The login screen's wiring elsewhere has to build them that way. Note that a ClickAction built for kind 8 with a non-activity first argument would have a null activity.

A test should check these things. Toggling a 129 field yields 145 with the same typeface, the cursor at the end, and the "Скрыть пароль" label, and toggling again restores 129 and "Показать пароль". Kind 8 passes exactly the field text to startCaptcha. The date picker still opens one month lower on the platform dialog and is registered with the theme applier. The checklist click still sends version and done to checklist/ plus the id.